Visibility checks in QueryMoreLabelProvider compare against the bare number 0 and cast binding fields like layoutDate and layoutHawbno to ConstraintLayout first. This is hard to read and easy to get wrong. The code should state visibility by name, without the casts, like the other query and payment classes.

Right now the accessibility label logic reads binding.layoutDate and binding.layoutHawbno. It casts each one to ConstraintLayout and checks whether getVisibility() equals 0 before it picks the accessibility_selected string. The literal 0 is the value of View.VISIBLE, so the behavior is correct. But a reader has to know that mapping, and a wrong number such as 4 or 8 would pass review easily. The casts are probably not needed either: getVisibility is defined on View, and the binding fields likely already have a View type. That still needs a quick check against ActivityQueryMoreBinding before I drop them.

I'll import android.view.View and compare against View.VISIBLE directly, without the casts. I won't add a local helper like isVisible(), because the sibling classes are moving to plain View.VISIBLE and View.GONE, and a helper would break that consistency. The result has to stay the same: when the layout is visible, the same branches run and the same label comes out. A test should set each layout to VISIBLE and then to GONE, and check that the selected-state label appears only in the visible case.